The rename-device helper no longer builds against the reworked home-network APIs. The use-case provider, the box connection manager and the rename use case have all changed shape. Renaming a device and reading the allowed name-length limits should keep working as before.

Today the helper makes three assumptions that no longer hold. It takes the rename use case straight from `HomeNetworkUseCaseProvider.provide` without a cast. It reaches the home network API through `getConnection(macA)` on the manager from `BoxConnectionManagerProvider`. It starts a rename by calling `useCase.rename(ip, newName)`. The use case implementation now only overrides `invoke`, so the helper should call it as a function. The manager call becomes `getClient(macA)`. The provider result probably comes back as a wider type, so I cast it to `RenameFriendlyNameUseCase`. I keep everything else as it is: the `withContext(Dispatchers.IO)` block, the `Triple` of min, max and exception built from `getHostsInfo().getLimits()`, and the collect loop that routes results to the callbacks.

One edge case comes from the cast. If the provider ever hands back something else, the failure shows up when the object initialises, not at the call site, so I should confirm what `provide` returns. `invoke` also dereferences the current TelbeVia with `!!` before any flow exists, so I want to check how a missing box surfaces through this helper. Tests should pin two things. `getInfo` should report the min and max limits. A rename's success and error results should reach the matching callbacks.